Use cases and repositories are full of `!!` assertions on values that are never really null in practice, such as the use case callback and the integer date keys. The types should say what is true, so that callers need no assertions and the null-handling noise goes away.

Today the use case reaches its callback with `useCaseCallback!!` inside both repository listener methods. In `onError` it appends "" to the message, so a null message arrives as the text "null". The cause is probably that the shared use case base declares the callback nullable, even though the caller always sets it before running the use case. I want that declaration to become non-null, probably set late, so every use case can read it directly. The alternative the code suggests is a safe call (`?.`). I reject it because it would quietly drop results when the callback is missing, and a missing callback is a wiring mistake that should fail loudly. An unset callback still throws when it is read, just not through `!!`, so I reword the comment to say so.

The change touches more than this file. The caloriemeter image use cases drop the same assertion. The weight log repository drops `!!` on `convertDateToInt` results, which probably means that helper now returns a non-null Int. That also makes the comment about a null date key in `getLastWeightLogBeforeDate` obsolete, so it goes. The listener here runs whenever the repository answers, so the callback must already be set by then. A test should pin three things. A repository success delivers the list wrapped in `ResponseValue`. An error with a null message reaches `onError` as "null". Running without a callback still throws rather than passing silently.